When a profile is opened for a user the client hasn't loaded yet (for example from a link or a group member list), the screen's title is read before the user is known, so it comes up empty or stale. The profile screen should wait until the user is available, then set the title and show the profile.

Right now ProfileActivity.onCreate reads AppServices.messenger().user(uid).name synchronously as soon as it starts. Only afterwards does it call loadFullUser and, once that finishes, add the profile fragment. If the user has never been fetched, the name isn't there when the title is set. I'll chain messenger.preloadUser(uid) before loadFullUser with flatMap. Then, in the MainThread callback, I'll set the title from messenger.user(uid) so it reads a name that has been loaded. This mirrors how GroupInfoActivity preloads the group, its members and now its creator before building its fragment.

The savedInstanceState check also moves into the callback. A recreated activity still skips re-adding the fragment, but it now also runs preloadUser and loadFullUser, which the early return used to skip. The isFinishing guard and commitAllowingStateLoss stay as they are. A test should open the profile of a user the client hasn't loaded yet and check that the title is that user's name and the profile fragment is attached.